The application's shared flags for "the server signed this user out" and "the password was just changed" are named videoDockEnabled and licenseValid, so the sign-out dialog code reads as if it dealt with video and licences. The names should say what the flags mean, with the same behaviour.

When the user confirms the password-change sign-out dialog, this listener dismisses it, sends the user to LoginActivity, starts a SignOutTask, and clears videoDockEnabled and licenseValid. Its comment explains that clearing them stops LoginStateChecker from reopening signedOutDialog. The names do not match what the code uses them for. The checker opens signedOutDialog while videoDockEnabled is set. ChangePasswordTask sets licenseValid on a 200, and the checker uses that flag only to pick the password description text and the click listener. Anyone reading these lines has to trace both flags to learn this. Adding more comments would not help, because the names stay wrong at every use.

I am renaming the pair to signedOutByServer and passwordChanged, and this listener's comment has to use the new names too. The rename must be mechanical across the application class, the checker, SignedOutClickListener, ChangePasswordTask and resetMibevoFlags, and each site must keep the value it assigns today. Other flags are just as misleading, such as the one gating the whole checker and the one holding network availability, so I am renaming them in the same pass. A test should show two things. Clicking either dialog listener leaves both flags false, so the checker does not reopen the dialog. A 200 from password change still leads to the password-specific description.